When a recording is cut in more than one place and then saved, its subtitle file should come out with each line moved earlier by exactly the total length of the cuts before it. Today that is not reliable: how far a line moves can depend on the order in which the cuts are processed, so lines can end up out of sync with the audio. Separately, a time typed into the editor's slider, in the same form the slider's labels show, should read back as that many seconds rather than a much larger number. Both are needed for editing to be trustworthy.

In `MediaEditorController`, `cutGaps` walks over a `HashMap<Long, Long>` of gaps, where the key is a gap's position and the value is its length. For every subtitle line whose `start` is at or after a gap's key, it subtracts that gap's length. A `HashMap` gives no order, so the gaps can be applied in any sequence. With one gap this does not matter. With several, applying an early gap first moves a line back, and the line can then land below a later gap's key. That later gap no longer matches the line, and the line is not shifted far enough. Applying the gaps from the latest to the earliest avoids this. Any line that a later gap shifts still lies after every earlier gap, so each earlier gap still catches it. The simplest way to get that order is to copy the gaps into a `TreeMap` and walk its descending map. I don't need to change how the map is built, and the comparison stays `key <= start`. I'll leave a short comment explaining why the order matters.

`DurationConverter.fromString` splits the label into parts and sums `scale.get(i).toMillis(...)`. `toString`, however, renders seconds. So a round trip returns a value 1000 times too large. It should use `toSeconds` instead. While in the slider setup, I also notice that the vertical offset of `sliderBackgroundPane` is centred using `playProgressPane`'s height rather than its own. It should use its own height.

For tests, I'll write a test that writes a three-line `.srt` next to a 6-second audio call and makes two cuts in slider time. The two cuts remove 1–1.5 s and 3.5–4 s of the recording. After saving, it waits for the window to close. The expected file keeps the first line unchanged, moves the second line back by 500 ms, and moves the third line back by 1000 ms. A second test pins down that `fromString(toString(3723))` returns 3723.